The large native template's dimensions class no longer lines up with its base class. The base declares abstract size, padding, gap and spacing values as properties, but this class still supplies them as Java-style getter functions, so nothing actually overrides the base values and the template fails to build. Its overrides should match the base contract while every returned value stays exactly the same.

Today NativeTemplateSizeLarge overrides functions such as getIconSize, getMediaSize and getSpacingMicro. The base TemplateDimensions now declares camelCase abstract vals like iconSize, mediaSize and spacingMicro. In Kotlin a `get…` function does not override a val, so these overrides match nothing. I will turn each override into a property with a custom getter. A getter, rather than an initialized val, keeps the values read fresh and mirrors the small template and the other layouts. The mapping stays as it is: titleSize returns textSpacing, mediaSize returns templateWidth, headlineSize returns mediaHeight, and so on.

One subtlety is iconSize, which reads hasCta. The constructor's hasCta is a plain parameter, not a stored property, so a getter can only reach it through the base class. That is why the base's hasCta has to become visible to subclasses instead of private. CtaAdLayout calls hasCta() as a function, which still needs a look. A test should pin iconSize at 227 with a CTA and 194 without, and check every other property against its backing constant.